The single-place forecast LiveData still builds its own ForecastData through the old loadForecast path. That path needs the column count, the moon phase interactor and a context. The wanted outcome is a screen that just observes the repository's coordinate-based forecast for the place, so every screen shares one forecast source.

Right now ForecastLiveData extends LiveData<ForecastData>. In updateForecast it launches on the given scope and sets value from forecastRepository.loadForecast(place, force, columnCount, moonPhaseInteractor, context). That ties this class to the presentation parameters of the legacy loader. Other code is already moving to coordinate-based repository calls, for example getCachedForecast(lat, lon) in the MVVM update path. I will switch the value to forecastRepository.getForecast2(place.latitude, place.longitude, force), and the LiveData type becomes LocationForecast?. It has to be nullable because the repository call can probably return nothing, say when a fetch fails.

I am not wrapping the new result back into ForecastData. That would keep two models alive. Better to let observers handle LocationForecast directly. The force flag still passes through. columnCount, moonPhaseInteractor and context stay as fields for now, though I should check whether anything else still uses them.

Every observer of this LiveData needs a look, since each one must handle a null value and the new type. A test should confirm that the place's latitude, longitude and force flag reach the repository unchanged, and that a null result is delivered as null.